Deleting a product image from the list no longer fits the current delete job and its completion handling: the job is started through a cast, and its result is passed in a boolean-only holder. Deleting should run again, with the handler seeing the job's result.

Right now the delete branch creates a BooleanRef and shows the progress dialog. It builds ImageDeleteJob with a trailing null and casts that object to a suspend block for lifecycleScope.launch. The same ref goes to SwitchLambda(15, …), which runs on completion. ImageDeleteJob probably no longer takes that trailing slot and no longer works as a suspend block. It also needs a holder that can carry any result, so the cast would fail. I will create an ObjectRef<Any?> instead. I will launch a plain lambda that builds the job with holder, position, ref and start time, then calls run().

The job and the handler must still share one ref. Dispatchers.Main and FloorWorkErrorHandler(holder, 1) stay as they are. SwitchLambda's case 15 may still expect a Boolean and needs a look. The handler runs on finish, failure or cancel, so it must cope with a null ref. Tests should cover a successful delete, a failing one and a cancelled one.